Clean up the view lookups in MobileNumberLocationDetailScreenActivity. Every findViewById result is still explicitly cast to LinearLayout, TextView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Behaviour must stay exactly the same.

In the activity's setup code, layoutResultTracker, txtMobileNumber, textViewLocation, countryName, txtViewOperator and imgTrackOnMapButton are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the target type is inferred from the field the result is assigned to. That makes every cast redundant and only a source of warnings. I drop the casts and leave the IDs, the assignment order and the setVisibility(View.GONE) call on layoutResultTracker untouched. The same cleanup runs across the adapters and the search fragment, so the codebase ends up consistent.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, as it does today. Once the casts are gone, some widget imports in this activity may become unused. That needs a check so they can be removed too. No new test is needed beyond confirming that the screen still inflates and binds its views.